Fetching device info from a background thread is unreliable. When one caller forces a refresh while another is inside the lookup, the other caller can get back null even though a connection just succeeded. The cached info and the singleton are also not reliably visible across threads. Separately, when the service does not answer in time, the bind attempt stays bound before the retry. Lookups should always return the info they obtained, and a timed-out attempt should be released before retrying.

The lookup path does double-checked locking on mCache: it tests the field, enters synchronized(this), tests it again, assigns connector.connect() to it, and finally returns mCache by reading the field again. A forced call sets mCache to null outside the lock, so between the assignment and that final read another thread can wipe the field, and the caller gets null. Neither mCache nor sInstance is volatile, so the unsynchronized first read has no visibility guarantee. I'll make both volatile and read mCache into a local, DeviceInfo info. The outer check and the inner check both test that local, and the local is what gets returned. That way a reset in the meantime affects later callers only. I'm keeping the lock scheme rather than making the whole method synchronized, because the common cached path should stay lock-free. The sibling DeviceInfoMgrDs class has the same pattern and gets the same treatment.

In Connector, the retry loop calls mCountDownLatch.await(3, TimeUnit.SECONDS) and ignores its boolean result, then binds again on the next pass. A timed-out attempt is never unbound, so connections may pile up. I'll check the result and call mContext.unbindService(conn) when it is false. Whether the connection callback also unbinds on success, and whether a late callback after unbinding can still set mInfo, needs a look. A test should force a reset concurrently with a lookup and assert the result is non-null. It should also stub a service that never answers and verify that each timed-out attempt is unbound.